ActionClickListener still reaches UI helpers through wrapper-object calls such as LinkOpener.openLink(activity, url) and logEvent(activity, name). The project is moving these helpers to receiver-style calls on the activity. This file needs to follow so that it keeps compiling and reads like the rest of the codebase. Link opening and analytics logging must behave exactly as before.

Today the dispatcher's when on actionCode handles codes 0 and 1 by casting target to BaseActivity and passing it to LinkOpener.openLink. For code 0 the URL comes from payload cast to String. For code 1 it is the second element of a destructured Pair. Code 16 logs "settings_fragment_delete_all_data" through a free logEvent call that takes the activity as its first argument, but only when the fragment's mainActivity is non-null. The helpers are probably being reshaped as extension functions, so these call sites have to move to the receiver form. The import also changes from LinkOpener to openLink in app.ui2.

I'm keeping the casts and the null-guarded let exactly where they are, so a null mainActivity still skips the log. I'm not adding any fallback. I still need to check that no other caller uses the old forms. A test should assert that codes 0 and 1 open the expected URL and that code 16 logs the event once when mainActivity is present.